When a cash register is being closed and credit card counting is needed, the difference wizard page can fail if the cash or credit card amount has not been counted yet. The page should handle a missing count by leaving the counted total empty instead of failing.

When countCreditCardNeeded() is true, the controller sets the registered, counted and difference totals on differenceController's model. The counted total is computed by calling countedCashAmount.add(countedCreditCardAmount). The counted values probably come from user input and can be null until something is entered. If countedCashAmount is null, the add call throws. If only countedCreditCardAmount is null, add probably throws as well, since these look like BigDecimal values. Either way the page breaks before the user has finished counting.

I only guard the counted total. If either operand is null, countedTotalAmount is set to null, so the model shows "not counted yet" and does not pretend one side is zero. I keep the registered total as it is, because registered amounts probably always exist. Whether differenceCashAmount or differenceCreditCardAmount can also be null when counts are missing still needs a look. A test should cover null cash, null credit card, and both present: the first two give a null counted total, and the last gives the sum.